Tapping an effect in the home feed needs to know which fragment hosts the adapter and whether the user is pro. That decides whether a premium effect opens the premium screen or goes on to photo selection. The click handling is written in Java, and today it cannot reach the adapter's fragment or pro state. The adapter's filtering also needs to keep working once the adapter is reorganised.

Today `EffectAdapter` keeps `mainFragment` private and computes `isProUser` through a private `by lazy` delegate. Java code cannot read either one. `SubEffectClickListener`, which `bind` attaches to every row, needs `effectAdapter.mainFragment` to start `PremiumActivity` or navigate, and `effectAdapter.isProUser.getValue()` for the premium check. I'll expose both as `@JvmField` fields, and store `isProUser` as a `Lazy<Boolean>` instead of a delegated property. That way Java sees a plain field and calls `getValue()` on it. `bind` then reads `isProUser.value` when it sets `proImage.isVisible`. The value is still computed once on first use, as the doc comment says, so a later change in subscription state still shows only in a new adapter. I could add getter methods instead, but the listener is already written against field access. `Lazy<Boolean>` holds a non-null Kotlin `Boolean`, so the listener's cast and unboxing won't meet a null.

`EffectFilter` is currently a private inner class. I'll turn it into a nested class that takes the adapter explicitly. Small private forwarders for `effectList`, `filteredEffects` and `notifyDataSetChanged` let the filtering body stay as it is, and `getFilter` passes `this`. Tests should cover three things. A premium effect shows the badge only for a non-pro user. A premium tap by a non-pro user opens `PremiumActivity`. Filtering still fills `filteredEffects` and refreshes the list.